The analytics code calls its shared tracker configuration and tracker singletons through one- or two-letter class and method names. At the four places in the payload builder that decide whether to append the isDebug entry, it is unclear what condition is being checked. The same names appear in several other classes. I want descriptive names wherever these are used, so the payload rules can be read and reviewed. The JSON output must stay exactly the same.

Each payload builder in PayloadJson appends stringEntry("isDebug", "1", false) only when a_2.m().B() is true. This check appears four times: in the device info builder, in two builders that may also add latitude and longitude, and in the one that adds the time zone. The name says nothing about the condition. The existing comment only explains why the leading comma is correct, not what B() means. The same config object holds the auto-event switch, the remote-debug type, live mode and the user properties. The tracker class c_2 is just as opaque. So I want descriptive names on the classes and their accessors, not a private helper in PayloadJson. A helper there would only hide the short name in one file, while AnalyticsManager, ScreenTracker, AbTestManager and the handlers would still call the old names.

This is a pure rename. The condition, the entry text and its position before the closing "}\n" all stay as they are, so the isDebug entry is still never first and its leading comma is still right. Because the classes are renamed, every caller has to change at the same time or the build breaks. Comments that cite the old names, like the ones on initHandler, createActivityTimer and onVarChanged, need updating too. Some comments elsewhere probably still mention short method names and need a look. A test should fix the output byte for byte: with remote debug enabled, each of the four builders emits isDebug "1"; with it disabled, the entry is missing; and every record still ends in "}\n".